Code throughout the project still casts results to types they already have, mainly `(MutableString)` around calls to `copy()`, and a `(byte[])` cast on a header field. These casts add noise and make it look as if `copy()` returns something looser. The casts should go, with no change in behaviour.

In TextValue the constructors and the branch near `converted2` store a copy of the caller's string, written as `(MutableString) value.copy()`. The same pattern appears in PathPattern's name copy and in Element's setter and `getText()`. This probably works because `MutableString.copy()` already returns `MutableString` (or a covariant override), so the casts do nothing at runtime. The ownership comments about storing a copy so the caller keeps and frees its own value stay correct, since only the cast goes and the copy remains. The ZipEntry2 call to `ArchiveCodec.decodeUtf8` has the same kind of noise with `(byte[])header.nameBytes`, which suggests that field is already declared `byte[]`.

I am removing the casts rather than adding a typed helper, because the type system already carries the information. Before doing this I still need to check that `copy()` is declared to return `MutableString` wherever these receivers are typed. If one is typed more loosely, removing its cast will not compile. There is no behavioural edge case, including the null branches. Compiling is the real test. Existing tests on copying and `getText()` returning an independent copy should still pass.